The lifecycle applet source imports the JAXB `Workflow` type but never names it, so builds and IDEs flag an unused import. The import should go, and the comment in `getWorkflowName` should still describe the behaviour correctly without implying an explicit cast.

`getWorkflowName` returns `accessor.getLifecycle().getWorkflow().getValue().getName()`. The `Workflow` type is probably inferred from the generic return type of `getWorkflow()`, likely a JAXB element wrapper, so the class itself never needs to be named. That makes the `com.ibm.ram.internal.jaxb.Workflow` import dead. I should still search the rest of the class for any other use of `Workflow` before I delete it. The other JAXB imports, `Authorization`, `BooleanProperty` and `Rule`, stay.

The comment above the return says the value "is cast to Workflow", which reads as if the code performs a cast. I am rewording it to "is taken as a Workflow" so it matches code that no longer mentions the type. The point about `ClassCastException` stays, because the runtime behaviour is the same. Nothing functional changes, so no new test is needed. A clean compile with no unused-import warning is enough.